In a web message's detail page, every link loads inside the same in-app WebView, including links to other sites. That page has the appPlatform bridge bound. Links to other sites should instead open in an outside app, so only the message's own site loads where the bridge is.

Today both WebViewClients in WebMessageDetailFragment override shouldOverrideUrlLoading to call view.loadUrl on whatever link was tapped and return true. So any link replaces the page in the view that has appPlatform bound. This is true for the client that loads the message's url and for the one that renders text. For the url-based page, I will compare the tapped link with the message's own url: host ignoring case, scheme ignoring case, and port. Only a match loads in place. Anything else goes to an ACTION_VIEW intent. The text page has no site of its own, so every link from it goes outside. I'm not keeping a plain allow-all with a blocklist, because the own-site rule is simpler to reason about.

A link with no host, such as mailto, falls through to outside. A port written out explicitly probably won't equal the default -1, so that link opens outside too. If no app handles the intent, I catch ActivityNotFoundException and do nothing. The test should tap an other-site link through the shadow's client and check two things: the webview's URL stays unchanged, and the next started activity carries that link as its data string.